On the calendar settings screen, the controls do nothing. A calendar's switch does not show or hide its events. The delete row does not bring up the delete confirmation sheet, and confirming there does not delete the app's calendar. Users need these controls to manage their calendars, so all three should work.

Right now SettingTelriRioViewModel maps the calendar list resource into view data through CalendarStateMapper, but it gives the UI nothing to call when the user acts. The view model's constructor arguments are being renamed to calendarRepository, settingsSource, permissionChecker and deleteUseCase. The binding is gaining a viewModel field, so the layout can hold the view model. I am adding three entry points, and each one launches in viewModelScope. The visibility switch calls settingsSource.sync with the calendar's id and the visible flag. The delete row and the sheet's delete button hand off to HandleDeleteCalendarCoroutine and DeleteCalendarCoroutine, each given the view model. I put that flow logic in those helpers and keep the view model thin, rather than inlining it.

The sheet's delete callback calls viewModel.deleteCalendar() on the fragment. The two helpers still need a look to confirm they raise the sheet request and run deleteUseCase. Tests should check three things: the switch passes the correct id and boolean to sync, handleDeleteCalendar only asks for the sheet and does not delete, and deleteCalendar triggers the deletion.